Our hand-written binding classes identify their bound variable with the bare literal 24, repeated across many classes. If the generated variable ids ever renumber, every binding silently stops accepting its listener or view model. We want all these bindings to reference one shared, named id.

Right now ChooseOptionBindingImpl's setVariable only calls setState when the id equals 24, and the setter calls notifyPropertyChanged(24). The same literal is duplicated in setVariable and the setter of ChooseOptionBinding, OptionSelectBinding, SetupCodeBinding, GalleryScanBinding, ErrorBinding, PasswordBinding, ChooseOptionBinding5, ScreenNextBinding, ConfirmPaymentBinding and more. Nothing ties those numbers to the generated id table. If the layout variables shift, setVariable returns false, the listener is never set, and clicks go nowhere, with no compile error.

I'll switch every comparison and notify call to a named id, BindingVariables.viewModel, imported from app.flags. Both uses in a class must use the same symbol, or notifications and assignment disagree. ChooseOptionBindingImpl still has the comment calling 24 the state variable id; it probably needs rewording. I still need to check that the constant really resolves to 24 today, so behavior stays identical. A test should set each binding's variable through that id and confirm setVariable returns true and the listener receives clicks.